The home fragment's toast messages for a successful delete ("删除成功") and for nothing selected ("未选中任何数据") pass a bare 0 as the duration. That is hard to read and lint flags it. The toasts should use the named Android duration constant, with no change to how they behave.

In the delete handling in FrgHome, the success path resets the button labels, clears isAllSelect, shows a toast and then refreshes myBaseAdapater. The else branch shows a toast when nothing is selected. Both calls pass the literal 0 to Toast.makeText. That value works, but it is a magic number that Android lint reports, and a reader has to know that 0 means short. I'll replace it with Toast.LENGTH_SHORT, whose value is 0, so the display time stays the same. I won't switch to LENGTH_LONG, because that would change what users see, and the aim here is readability only.

The same cleanup is happening elsewhere. FrgMyMore moves from a raw action string to Intent.ACTION_VIEW. ResultScanActivity now reads its extra through FrgHome.HISTORY_WORD_BUNDLE, so that constant needs to be declared in FrgHome, and whoever puts the ScanHistoryData into the bundle needs a look to make sure it uses the same key. A test of the toasts would only need to confirm the short duration and the unchanged text.